The single-text speech fragment has several members whose names say something other than what they do, which makes the toolbar and keyboard logic hard to follow. The flag that keeps the toolbar up when the keyboard hides is named as if it tracked the keyboard, though it really means the polyphone panel is open. The disposable, the click handlers and a few locals and parameters are also misnamed or vaguely named. I want them renamed to match their actual roles, and the comments that refer to them brought in line. Behaviour must stay exactly the same.

The fragment holds a boolean called keyboardVisible. Reading the code, it does not track the soft keyboard. It becomes true only inside showVoiceToolbar, which opens the polyphone panel and swaps in the selected polyphone icon. It becomes false in resetToolbar, toggleMuteMode and toggleStopMode. The soft-input listener checks it when the measured height drops under 30 px, and when it is false the listener hides the toolbar and shows layoutBottom again. So it really means "the polyphone tagging panel is open". The field comment already says so, and the name says the reverse. Anyone reading `if (!keyboardVisible)` inside a keyboard-closed branch reads nonsense. I'll rename it isTagMode and fix the comment in resetToolbar that mentions it.

The same gap between name and role shows up elsewhere. composeDisposable only holds the voice-role request's subscription, as its comment says, so it becomes voiceRoleDisposable in onSubscribe and in the dispose block in onDestroy. showVoiceToolbar opens the polyphone panel, so it becomes showPolyphonePanel. The comments in selectPreviousChar and syncTagSelection that mention it change with it. onSoundClick is wired to ivPolyphone and becomes onPolyphoneClick. onPlayClick is wired to tvAudioExtract, and it pauses the player and shows the cut dialog rather than playing anything, so onAudioExtractClick fits.

I'm also tidying some local names. In the delay adapter's onItemClick, the parameters baseQuickAdapter and i become adapter and position. In the voice-id check, `Boolean b` becomes a primitive `boolean isNumericId`. The matcher's matches() returns a primitive anyway, so boxing gained nothing, and the name now states what the regex tests. In transcribeAudio, str becomes audioPath, and seconds becomes bucket, because the value is the duration divided by 60, not seconds. That was actively misleading next to the comment explaining the bucket. stat0 becomes statLabel.

I could go further and rework the toolbar state into an enum, since the mute, stop and polyphone panels are mutually exclusive. That would change control flow, though, and I want this to be a pure rename with no behaviour risk. Keeping the boolean with a truthful name is enough to make the soft-input listener readable.

Every change is local to this file, and the renamed members are all private, so no other file should reference them. Method references such as this::onPlayClick in the listener setup must be updated alongside the declarations, or the file won't compile. I need to catch every occurrence of keyboardVisible, including those in toggleMuteMode and toggleStopMode, so I'll search for it rather than trust my memory. The field comment on the disposable and flag already describes the new meanings, so it can stay as is.

No behaviour should change, so tests should confirm the existing flows still work. Opening the polyphone panel and then closing the keyboard should leave the toolbar visible. After a mute or stop toggle, or a reset, closing the keyboard should bring back the bottom bar. Tapping audio extract should still pause playback and show the cut dialog. Tapping a delay item should insert the matching pause tag. A numeric voice id should still show the unsupported-feature toast. Destroying the fragment during a voice-role request should dispose it.